On the mortgage summary, tapping the sub-accounts entry in the header should show the sub-accounts list and turn the tabs to it, so the user lands on the list. Turning the tab should come from that tap, not from every time the list is shown.

Right now the header's sub-accounts click listener only calls MortgageSummaryPresenter.runAction(ACTION_SHOW_SUB_ACCOUNTS). The tab turning happens further down, in MortgageStateHolder.showDrawerFragment, which sets the drawer fragment, notifies page changes and then calls mPager.setCurrentItem(1) if a pager is set. That means any caller that shows the list also swaps the visible tab, even when it only wants the list to be present as the second page. I'm taking the turn out of showDrawerFragment so it only registers the tab. The header tap then asks the state holder for the pager and turns it to item 1 itself.

Edge case: getPager() can throw AuthException. The comment I'm adding assumes that happens when the account detail screen is gone, but I still need to confirm that. When it is thrown I catch it and do nothing, since there is no pager to turn. The turn has to run after runAction, so that page 1 already exists when setCurrentItem is called. Other callers of showDrawerFragment that relied on the automatic turn still need checking. A test should open a mortgage's detail, tap the sub-accounts header entry and assert the pager sits on item 1.